When a user sets a drink's capacity from the water screen, the dialog only jumps to that drink's page and nothing is recorded, so the user has to tap again to log it. The drink should be logged right away. Editing the same capacity from settings should still log nothing.

Right now the dialog's final step copies the builder into the existing drink and calls refreshDrink on AdManagerHolder with its type id. Then, when edit is false, it calls selectPage on the water fragment. That only navigates; it never records an intake. After that it always refreshes the mascot, the settings fragment and the widgets. The root of the problem is that selectPage is the wrong action for a choice made on the water screen. The water fragment's entry point for logging by type id is moving to addDrink, and BaseCapacityFragment's tap and CaffeinePrompts will call it too. So the dialog should use the same entry point rather than select the page and leave logging to some other path.

The !edit guard stays. A settings edit must not log. Around it I also pick up the renamed refreshDrink → updateDrink on AdManagerHolder and refreshSettings → refreshDrinkPrefs on the settings fragment. Both are probably defined elsewhere, so I still need to check that they exist there. A test should cover both paths. With edit false, exactly one intake is logged for the drink's type id. With edit true, nothing is logged. In both cases the mascot, settings and widgets still refresh.